In CreateRequest, the helpers that turn a flat array of alternating keys and values into a JSON object or a map use a loop bound called `len2`. The name does not say what it counts. Rename it so readers see the loop runs once per key/value pair, with no change in behaviour.

Both helpers in CreateRequest take `params` as alternating key and value entries. They compute `len / 2` and store it in `len2`. A do/while loop then walks index `i`, reading `params[i * 2]` as the key and `params[i * 2 + 1]` as the value, until `i` reaches that bound. The JSON variant skips null keys and catches JSONException. The name `len2` reads like a second length or a doubled one. It is really the number of complete pairs, so I'm renaming it `pairCount` in both places and leaving the logic alone.

The `pairCount > 0` guard before the do/while stays. It keeps an empty or one-element array from entering the loop. Integer division still drops a trailing unpaired key, as it does today. This is a pure rename, so the existing behaviour should hold. A test should check that even-length input produces every pair, odd-length input ignores the last element, and a null key is skipped in the JSON path.